News pages lose parts of their article body: images, linked images, embedded iframes, videos and dividers never show up in the list. Readers miss content the backend sends, so the page should display every one of these body elements.

StructuredBodyMapper turns backend blocks into IframeBlock, ImageBlock, AspectBlock and LinkBlock. These duplicate the sealed class's existing IframeModel, ImageModel, LinkedImageModel and YoutubeModel under different field names. The page's adapter delegates probably match only the *Model types, so rows built from the *Block types are silently dropped. I could add delegates for the duplicate types, but then two parallel type sets would need to be kept in sync. I'd rather delete the duplicates and have the mapper emit the existing models. That also means adapting nullability: source and label become non-null strings through orEmpty. The iframe's built markup goes into IframeModel's url field, which is an unclear fit but is what the model offers. The aspect-ratio zero-height fallback stays as it is.

DividerBlock is kept, but nothing on the news page renders it. NewsDelegates therefore needs a divider delegate with its own layout, and NewsFragment must register it. StructuredBodyMapperTest expectations move to ImageModel and YoutubeModel. The YouTube start time from the URL should still win over the block's start, giving 42 in one case and 5 when the URL has none. ContentPagesTest should collect the items its rows were bound to and assert that these body models and a DividerBlock are among them.